The request wrapper class in androidx.appcompat.widget has an opaque name, w_2, that says nothing about its role. Every caller that wraps a request builder before handing it to the HTTP client has to use it. The class should carry a descriptive name so the network code reads clearly and is easier to maintain.

In this search code, a request is built through RequestTextViewUtils.newRequest from the domain, search path, encoded name and type. It is then wrapped in w_2, and a one-element int array is handed to ScrapeTask as a shared counter. The name w_2 is unclear and tells a reader nothing. Elsewhere it shows up in fields, in constructor parameters such as those of LatestVideosCallback, and as the return type of LogRequestDialogUtils.addHeaderAndBuild. I want to rename the class to BaseRequest, since it is the request object the client's newCall accepts.

This is a pure rename, so behaviour has to stay identical. The constructor argument is unchanged and the wrapper is used exactly as before. In this file, only the import and the one local declaration change. The class itself, and every other user across the project, has to move in the same step, or the build breaks. That includes fully qualified uses like androidx.appcompat.widget.w_2. No separate test is needed, because a clean compile plus the existing network flows still working confirms the rename.